ImageUtils carries some leftover clutter. One catch block copies the caught exception into an extra local before logging it. The swap helper casts a value that is already typed. Clean these up so the image-saving and swap code reads plainly, with behaviour unchanged.

In the save path, the catch block assigns the caught Exception e to a second local, e2, and passes only that to Logger.report. The alias adds nothing, so I can report e directly. In swap, the list is already an ArrayList of ImageItem, so get(i) returns ImageItem and the cast is redundant. I don't want to rework the surrounding try/close handling or the scanFile call here. This is only about removing noise, and mixing a logic change into it would make it harder to review. The same kind of tidying is happening in the other classes alongside this one.

Neither edit changes what the code does. Logger.report receives the same exception object, and swap exchanges the two elements exactly as before. A test therefore only needs to confirm that behaviour holds. Swapping two positions in an ImageItem list should leave them exchanged. A failing save should still log the error and report the same exception.